Through the agent activity API, a client can look up agent activities and read their logs. It cannot switch activities on or off. Administrators need to enable or disable several agent activities at once, given their primary keys, from the remote/session API. The call should run in the usual transactional way, so a failure rolls the work back.

This session-side implementation of WmAgentActivityApiBase already follows one pattern for each operation. It takes a connection from WmDataSourceUtil.getConnection(), delegates to the _agentActivityApi helper with that connection, and closes the connection in a finally block through WmSqlUtil.closeConnection. The bean exposes nothing for changing an activity's enabled state, so clients have no path to it. I'm adding enableAgentActivities(int[]) and disableAgentActivities(int[]) here and declaring them on the base interface. The heavy lifting stays in _agentActivityApi, which probably needs matching methods that take the connection and the key array.

I'll keep the two operations as separate methods rather than one with a boolean flag. That reads better at call sites and matches how the interface names things. Each one catches LocalizedException, calls getSessionContext().setRollbackOnly(), and rethrows, so a partial update across several keys is undone. Whether an empty or null array is handled gracefully is up to the helper, and I should check it. A test should show that the listed activities flip state, and that a failure marks the transaction for rollback.